When a merchant reopens the account flow to resubmit, the saved logo's tile on the first step can collapse. Its picture area has no height before the image loads, so Delete sits without the picture above it. The tile should keep room for the picture whether or not the image has loaded. A test should guard this.

The test already goes through resubmit, fills step one with "1234", and checks that the pager has moved to item 1. It then moves on to categories and areas. It never looks at how the previously saved logo is drawn inside the prv_logo container. The tile that shows the saved logo is probably sized by its image view's content. If the bitmap has not loaded when layout runs, the iv view measures to zero height and the Delete control moves up into the picture's place. Nothing in the test catches this. The fix needs the tile's image view to hold a fixed area regardless of load state, most likely set in the tile's layout or where the preview adapter builds the tile. That part still needs a look.

Here I add the assertion. It takes the first child of prv_logo and requires its iv to have a height greater than zero right after step one. It runs at that point, before any picture could finish loading in the test environment, so it pins down the "loaded or not" case. Checking only that the logo view exists would miss the collapse.